The Session class carries a layer of one-line alias methods that just forward to its real methods. Their names, such as setState, reload, repaint, prepare and update, say nothing about what they do. Some callers have similar problems, for example handlers named onContactAdded and onContactsUpdated. Callers should use the real, descriptively named methods, and the misleading names should go, so that the chat code is readable and the call sites say what happens.

At present Session exposes a second set of names for almost everything. init calls onOpen, and setOnline calls updatePresence. setText, setStatus and getStatusImage forward to onPeerMessage, setTyping and getIcon, and setState forwards to sendAction. Both repaint and prepare call syncPeerName, while update and onLeave both call leave. There are also pingPeer, sendImage, getMessageIcon and getBarImage. The worst one is sendPing: it sends nothing. It posts "%NAME% has pinged you." for an incoming ping, and reload is its only caller. Readers are sent in the wrong direction all the time. I plan to delete every forwarder and rename sendPing to onPinged so that it reads as an event handler. I am not adding documentation to the aliases, because a single direct name is simpler and the wrappers contain no logic. getMessageColor stays as it is.

ChatScreen, ContactListScreen and EventHub then need to call the real methods. markPeerLeft becomes syncPeerName followed by leave. The prepare-then-update pair hid that order, so I have to keep it. In the same spirit I will rename the ContactListScreen handlers onContactAdded and onContactsUpdated to onMessageReceived and onPingReceived, and update the packet-type 1 and 28 dispatch in ChatClient to match. Behaviour should not change at all. I still need to check the whole project for any remaining callers of the old names. A test should confirm that a type-28 packet still posts the ping line and a type-1 packet still posts the message text.